The add-account screen misbehaves in three situations. Redirecting from the SMS registration page to page 3 does not work right. Opening the country selector also runs the overseas-login page setup. Launching the activity without any extras crashes when it reads the add type. Each flow should behave correctly.

The page-switch switch has two problems. In case 9 the block shows selectCountriesLayout, loads the country list and hides the keyboard, but it has no break. Control then falls into case 10 and also makes overseaLoginLayout visible. A break at the end of that block fixes it. In case 2, when autoLogin is off or mobile login is disabled, the code calls viewContainer.goToPage(3) and breaks. currentPage probably still holds a value that makes the nested page switch do nothing or act as if no change happened. Resetting currentPage to -1 before the call forces the redirect to take effect. I still need to check what goToPage compares against.

In setup, extra falls back to getIntent().getExtras(), which can return null. Then extra.getInt("add_type", 255) throws. Using an empty Bundle in that case lets the existing defaults apply. Tests should cover launching with no extras, opening page 9 and checking that the overseas layout stays hidden, and the page-2 redirect landing on page 3.